When paying through the payment screen and the payment post to the server fails (for example, the server does not answer), nothing happens and the user gets no feedback. The app should show the usual error message so the user knows the payment did not go through.

Today PaymentActivity hands the Drop-in nonce to the API with a PaymentCallback, but that callback is a plain nested class. Its onFailure body is only a comment, so a failed post is silently dropped. A nested class also cannot reach the activity to call getString or show anything. I'll make PaymentCallback an inner class so it can use the activity's context. In onFailure it will call the existing showError helper from app.facebook.auth with R.string.err_message. That keeps the message consistent with other screens and avoids a one-off dialog or toast. The inner callback holds a reference to the activity, which probably needs a look if the activity can finish before the call returns. onResponse stays empty, so non-2xx replies are still unreported. That is a separate decision.

In PaymentActivityTest, after the successful payment, I'll stop rule.server and feed the same Drop-in result again. Then I'll assert with the testing helper shows that err_message appears on the screen.